On the push channel selection screen, a channel's switch and its saved enabled state can disagree. A tap keeps them in step, but dragging the switch's thumb to the other side changes what the switch shows without updating the channel, so the choice is not kept. Every way of toggling the switch should update the channel to match what the switch shows. The same problem exists on the legacy version of the screen.

Right now the row binds the switch with setChecked(pushChannel.isEnabled()), stores the position in the tag, and attaches an OnClickListener. On click it flips the model (!pushChannel.isEnabled()) and calls setChecked with the new value. That works for taps, but SwitchCompat can also be dragged. I expect a drag changes the checked state without a click being delivered, so the listener never runs and the model stays where it was. When the row is rebound later, the switch jumps back. The root problem is that the code listens for a click and guesses the new state, when it should respond to the state change itself.

I'll use an OnCheckedChangeListener and set the model straight from the checked value the listener receives, with no manual setChecked. The catch is that setChecked during binding fires that listener. Because rows are recycled, the old listener would write this channel's value into whatever position the stale tag holds. So I clear the listener with null before setChecked and attach the new one after the tag is updated. The bounds check on the tag stays. I'll make the same change in the legacy activity. A test should drag the switch and check that the channel's enabled state changes. It should also scroll so rows get reused and confirm that no other channel's state changes during binding.